The save-photo screen's view model no longer builds. It asks the app-wide application context holder for the context using an accessor name that holder does not provide. It must compile again, and sharing a saved photo and the ad-failure toast must keep working.

Today SavePhotoViewModel calls AppContext.get() in two places. One is when it builds a content URI through FileProvider.getUriForFile on Android N and up. The other is in the ad callback's onError, where it shows the "广告加载失败，请重试" toast. AppContext now exposes only init(Application) and getContext(), so get() no longer resolves. The fix is to call getContext() at both sites. I won't add a get() alias back to AppContext, because the rest of the module is moving to the single getContext() name and a second name would only drift again.

getContext() returns whatever init stored. If BaseApplication hasn't called init, it returns null and both sites would fail at runtime, so I want to confirm that init runs early. The branch condition checks sdkVersion >= N twice, which is odd but harmless, and the FileProvider authority stays the same. A test should confirm the class compiles, that a content URI comes back on N+, and that onError shows the toast.